HttpProvider's request-cancel path and its call-creation path each run a pair of statements whose results are thrown away and which affect nothing. They add noise and an extra import dependency, and make the locking and cancel logic harder to follow. They should go, with no change in behaviour.

When a call is cancelled, the code removes it from activeCalls under the mutex and, inside the try block, calls getTypeName() and Objects.toString(uri) before it.cancel(). When a call is built, the also block calls getTypeName() and uri.toString() before storing the call in activeCalls under the lock. None of these results are assigned or used. toString on a Uri should have no side effects. For getTypeName from org.lansaza.lib.extensions I expect the same, but I'll check its definition to confirm it only returns a name. If so, deleting these calls changes nothing: cancel still runs inside the try with exceptions ignored, and the call is still registered under link.

Once they are gone, the imports of java.util.Objects and getTypeName are unused in this file, so I'll drop them too. No other files need changes. A test should check that starting a request records the call in activeCalls, and that cancelling removes it and calls cancel on the underlying OkHttp Call.